The code that sets the default sort indicator in the goods data list fragment assigns the code order button to a throwaway local with an unclear one-letter name. It should act on the button directly, keeping behaviour unchanged, so the method is easier to read and maintain.

Right now the method looks up the code OrderButton by R.id.ob_code and stores it in codeOrderButtonView. It then copies that into a second local, b. Through b it turns on the ascending arrow with R.mipmap.arrow_asc, marks the button checked, and records it as selectedOrderButton. The alias adds nothing. Its single-letter name also hides which button is being configured, and the comment already has to explain that only the code button is marked, whatever button is passed. I'll drop b and call orderSelectOn, setChecked and the selectedOrderButton assignment on codeOrderButtonView itself.

This is purely a rename of the receiver, so the order of calls and their arguments stay exactly the same. No sorting is added, and the list keeps the order it was supplied in, as the comment says. Nothing else in the file needs to change. A test would only need to confirm that after this method runs, the code button is checked, shows the ascending arrow, and is the selectedOrderButton.